Some screens ask for the app's text styles under names this file does not have: the share-view screens use zdTypography, the dashboard filter view uses defaultFont, and some callers call textStyle(size, color). These lookups do not resolve today, so those screens fail to compile. They should resolve to the existing regular and medium styles.

Today TextStyles offers style, bodyStyle and titleStyle. Each of them wraps TextStyle.getRegular or getMedium for a given font size and an optional colour. Callers in the share views and the dashboard filter view reach these styles through the names zdTypography and defaultFont, and they call a textStyle(fontSize, color) function on them. None of these names exist, so those call sites cannot resolve. I could rename every call site to use TextStyles.style directly. Adding thin aliases is less invasive and keeps the object as the single source.

I'll add textStyle to TextStyles as another regular-weight wrapper, matching style and bodyStyle. I'll also add two top-level read-only properties that return the TextStyles object itself. That way zdTypography.titleStyle(...) and defaultFont.textStyle(...) give the same results as the existing functions. A test should check that textStyle and style return equal TextStyle values for the same size and colour, and that both aliases are TextStyles.